The static setup code in our encoders still calls `EncoderRegistrar.register(...)` to register protobuf field encodings. This includes the nine `EventMessage2` int fields in `MlKitEncoder`, the six in `ProtoEventEncoder` and the five `FaceModel` fields in `FaceEncoderRegistry`. The registry class is now `EncoderRegistry`, and every call site needs to use that name so the encoders build and register consistently. The tags, the target classes and the `IntEncoding.DEFAULT` settings must stay exactly as they are, because field numbers define the wire format.

Right now the static initializer in `MlKitEncoder` makes nine calls to `EncoderRegistrar.register`. Each call passes a descriptor built by `DescriptorBuilder2.withAnnotation` for `EventMessage2.class` with an `IntFieldEncoding` of tags 1 through 9, all using `IntEncoding.DEFAULT`. As the comment says, these run after `INSTANCE` is created because its initializer comes first. The sibling encoders follow the same pattern: `ProtoEventEncoder` uses `DescriptorBuilder2.forField` for tags 1 to 6, and `FaceEncoderRegistry` uses `AnnotationMaps.of` with `ProtobufAnnotation` for `FaceModel` tags 1 to 5. All of them call `EncoderRegistrar`.

The registry is being referred to as `EncoderRegistry`, so the fix is a pure rename at every call site. I'm only swapping the receiver name. The argument expressions, the order of calls, the tags and the encodings stay untouched, and so does the placement inside the static block, so initialization order relative to `INSTANCE` doesn't change. I'm not folding the nine calls into a loop, even though the repetition invites one. A loop would mean more change than the rename needs and would make the per-tag registrations harder to compare against the wire format.

Besides these three files, I still need to search the project for any other `EncoderRegistrar` references, including imports, so nothing is left pointing at the old name. A test should load each encoder class and assert that the expected tags get registered once each with `IntEncoding.DEFAULT`. That pins down that the rename didn't drop or reorder any field.